Tapping a notification group to open its dialog can crash if the adapter was built with a context that is not an Activity, because the dialog creation forces that cast. The dialog should open with whatever context the adapter holds. The method also carries a few leftover statements that do nothing and should be tidied away.

Right now showNotifications sorts the list newest first, then builds the Dialog from `(Activity) context`. A comment warns that the adapter therefore has to be created with an activity context. If it gets a context that isn't an Activity, the cast throws ClassCastException the moment a group is tapped. Dialog's constructor takes a plain Context, so the cast adds nothing except that failure mode. I'll pass context straight through and drop the comment, since its premise goes away. One caveat: a Dialog still needs a window token. An application context would probably fail later, when the dialog is shown, rather than at construction. So callers should keep passing an activity or activity-themed context, and I'll check that they do.

While I'm in here, `singleSelectedNotificationList.size()` and `.get(0).getNotificationPackageName()` are both called with their results thrown away. They have no effect, so I'm removing them. The one behaviour change is that get(0) would have thrown on an empty list. That never mattered for the caller, so it isn't worth keeping. A test should open the dialog with a non-Activity context wrapper and confirm nothing throws at construction. It should also confirm the list is still ordered newest first.